Several fragments, including HomeFragment2, set the ad banner size through an unclear field reference, `com.google.android.gms.ads.d.c`. It is hard to tell what size is meant, and the reference is fragile against the ads library's public API. Every banner should clearly request the standard banner size through the library's public size constant, with unchanged behaviour.

In HomeFragment2, two places build an AdBannerBuilder on the fl_ad_banner FrameLayout and pass `com.google.android.gms.ads.d.c` to setAdSize, then set the ad unit id and load. The intended size is probably the standard banner. I'll replace the reference with `AdSize.BANNER` and import `com.google.android.gms.ads.AdSize`, which states the intent and relies only on the library's documented constant. Keeping the unclear field would leave the code hard to read, and it could break on a library update. The same pattern appears in WidgetTabFragment, DailyForecastFragment, HourlyForecastFragment, UnitSettingFragment, NotificationSettingsFragment and PrepareDayFragment, so I'll fix all of them the same way. The PrepareDayFragment calls end in build() rather than load(), and I'll leave that as it is.

Other callers of setAdSize still need a check for the same reference. I also need to confirm that setAdSize accepts an AdSize. I'm assuming the old field meant the standard banner; a device check should confirm that banners show at that size only when the user is not premium.